On the attendance tab, a day whose record carries a remark entry such as "正常" but has status 0 is counted as abnormal. The tab's bottom counts and the calendar marks then disagree with what the server says. Days should be classed by the record's status alone: status 0 is normal and anything else is abnormal. This should hold the same way on the attendance tab, on the statistics screen and in the month calendar.

Today AttendanceContentFragment counts a day as abnormal whenever getAbnormals() is non-null and non-empty. StatisticsFragment and NCalendar.setData use the same test. The server fills the abnormals list even for normal days, with a remark of "正常", so any day with a record lands in the abnormal column and gets a calendar mark. I could try reading the remark text, but matching on a Chinese label is fragile. The record already has a status field, so I switch all three places to getStatus() != 0. That keeps the tab, the statistics screen and the calendar consistent. A day with status 0 and an empty or null abnormals list stays normal, as it does now. The NCalendar doc comment needs rewording to describe marks by status.

In AttendanceTabTest I add a case that overrides api/v4/Attendance/GetCalendarData. It returns a single day with status 0 and a "正常" remark. The test asserts the bottom counts read "正常 1 天" and "异常 0 天". Because this override replaces the shared route, a finally block re-registers AttendanceRoutes so the other tests don't see the stub.